getSeqKeys builds a script array literal of key names, such as ['A','B'] for keys A and B, but its logic is hard to follow: it uses an empty string as a marker and patches the no-keys case after the loop. It should read simply while returning exactly the same strings.

Today jsKeys starts empty. Inside the loop, that empty value tells the code it is at the first key, where it swaps in the opening bracket instead of adding a comma. After the loop a ternary turns a still-empty string into "[" and then closes it with "]". The output is correct: no keys give "[]", one key gives ['A'], and several keys are joined by commas. But the bracket handling is spread over three places, so it is easy to misread.

I will start the string with "[" and add a comma only when the string is no longer just "[". After the first key it always holds more than the bracket, so commas fall in the right places. Then I close it with a plain "]". A StringBuilder or a join would also work, but this small edit keeps the method's shape and does not change its signature or output. Tests should fix the output for zero, one and two keys.